When Android recreates a sticker tab, for example after a configuration change or process death, the StickerFragment comes back with a null categoryKey. Its category is then lost. A recreated fragment should keep showing the same category it was created for.

Right now only the StickerFragment(String categoryKey) constructor sets categoryKey. The framework recreates fragments through the empty constructor, so on restore the field stays null. The existing doc comment says this outright. onCreate does nothing with it either. Anything later that reads categoryKey to pick stickers out of stickersJson probably gets null and shows nothing or the wrong set. I still need to check where that lookup happens.

The field is not in onSaveInstanceState, so it is lost on restore. The fix that fits Android is to put the key into the fragment's arguments Bundle in the one-arg constructor, since the framework keeps arguments across recreation. onCreate then reads it back when getArguments() is non-null. A static newInstance factory would be cleaner, but call sites use the constructor, so I keep it and only add setArguments. The null check covers fragments built with the empty constructor and never given arguments; there categoryKey is left unchanged. CommonFragment and CommonBackgrounds have the same flaw and get the same treatment, each under its own key name. I'll also update the doc comment. A test should recreate the fragment and check that categoryKey survives.